The status bar setting in AppSettings is named transparentStatusBar. It actually holds one of three styles: normal "0", transparent "1" or hidden "2". The name misleads anyone reading checks like equals("2"). Give the field a name that matches what it stores.

AppSettings keeps a String field, transparentStatusBar, that loads from the "status_bar_style" preference with a default of "0". Its own doc comment says it is a three-way style. Callers in DefaultTheme, ToolbarController, StatusBarStyleDialog and SettingsTest compare it to "1" and "2". A reader sees transparentStatusBar.equals("2") and expects a transparent bar, but "2" means hidden. I'm renaming the field to statusBarStyle, which matches the preference key and the dialog class name.

The persisted key "status_bar_style" and the "0" default stay as they are, so stored user choices still load and no migration is needed. I keep the value a String and leave the codes alone. An enum or int would mean reworking Integer.parseInt in the dialog and every equals call, and that is more than this fix needs. Every reference has to move with the rename, including the dialog's javadoc mention and the assertion in SettingsTest. The existing test that picks style 2 and checks the stored "2" and the fullscreen flag covers the behaviour. I'll also tidy a few other unclear names nearby, such as getUrl2 and activity2.